When a playlist fails to load without an exception being thrown, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports no real reason. Cancelling playlist expansion also lets processing carry on after the cancellation error is sent. Failures should report ERROR_LOADING, and cancellation should stop cleanly.

In the loading path, the status gets STALE, NOT_FOUND or ERROR_LOADING only when loadPlaylist sets it or an exception is caught. If the loader finishes without a usable playlist and without throwing, nothing changes the status. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits that EXTRA_STATUS can then still read LOADING, which tells listeners nothing useful. I'll add a branch for the case where the success block does not run and set ERROR_LOADING there. I'll guard it with playlistLoader.isCancelled(), because a cancelled load is not an error and must not be reported as one. The comment then needs to lose its caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Code after the chain probably still runs and could overwrite that status or send more broadcasts, so I'll return right after the error broadcast. Tests should check three things: a non-throwing failed load reports ERROR_LOADING, a cancelled load does not, and a cancelled expansion ends with CANCELLED_EXPANDING and sends only one error broadcast.